The test helper that moves a SeekBar in MainActivityTest only taps the track at the target spot: a press and a release at one point. A real user usually grabs the thumb where it sits and drags it along the track. The helper should act out that gesture, so that the tests cover the path people actually take and not just a jump-to-position tap.

Right now `drag` works out a single x from the padding and the given share of the track. It then sends ACTION_DOWN and ACTION_UP at that same x, 50 ms apart. That is a tap, not a drag. It skips any movement events, so code that reacts to progress changing during a move probably never runs in the tests. It also starts wherever the target is, not on the thumb. I want the finger to land on the thumb's current spot and then slide to the target.

I'll compute the track width once. The start point comes from the current progress over `getMax()` scaled to the track and offset by the left padding. The end point comes from `share` the same way. Then I send DOWN at the start, MOVE at the end, and UP at the end, spacing the event times by 50 ms. Since progress and max are ints, the float track width has to sit on the left of the division so the progress fraction isn't truncated. A tap-only test cannot tell the two gestures apart. The callers should still end with the progress at the requested share, and the listeners should now see the movement as well. No other file needs a change.